The controllers type their presenter factories as `mvp.PresenterProvider`, a custom wrapper that adds nothing beyond the standard injection provider. We want DriveHistoryDetailController and the other controllers to use the standard `javax.inject.Provider` type instead. That way the injection graph can supply factories directly, and the project no longer depends on the custom type.

DriveHistoryDetailController has an injected, nullable `presenterFactory` field typed as `PresenterProvider<DriveHistoryDetailPresenter>`, with `mvp.PresenterProvider` imported only for it. I plan to retype the field as `javax.inject.Provider<DriveHistoryDetailPresenter>` and replace the import. The `@Inject`/`@JvmField` annotations and the nullable default stay as they are. A typealias or an adapter wrapper would also work, but either one keeps the extra type alive. Using `Provider` directly lets the injection framework bind the field without a separate binding for the custom type.

The same swap has to happen in every controller that declares a `presenterFactory`. Some of them pass it as null into a delegate's `initialize` call, so I need to check that those delegates and binders accept a `Provider` and not the old type. Any module that still provides `PresenterProvider` also needs a look. The check that matters is that the injection graph compiles and that the controller still gets a working presenter from the factory.